In MainActivityTest, two tests end with the same five-step check that stopping the UHF reader ends the tag stream: stop, let in-flight posts land, clear, wait, assert empty. If the copies drift apart, the tests quietly check different things. I want the check to live in one place so both tests verify exactly the same stop behaviour.

Right now initThenStartStreamsEachTagWithBeepUntilStop and the test after it each end the same way. They call uhf("stop", null), then runUntil(() -> false, 100) to drain posts already queued. Then they clear tags, give runUntil 300 ms to see a new tag, and assert tags is empty. The order matters. Clearing before the drain would let a late, legitimate post fail the test. Skipping the drain would mix two separate questions: whether posts made before stop still arrive, and whether new tags keep coming after stop. I'm moving the sequence into a private helper, stopLeavesNoMoreTags, that throws InterruptedException like runUntil does. Its Javadoc records the drain and the 300 ms watch, so the intent isn't lost. I'm keeping the exact timings and order so neither test's behaviour changes.

In the other test file I'm also making the UhfReaderTest RSSI check simpler. It currently builds a sublist. I'm changing it to assert that values.get(0) equals 56. A missing value will then fail with an index error rather than a list mismatch.